Some of the code that builds the on-screen keypad is hard to follow. The DeviceSkinView constructor takes three integers named type, version and controlId, and those names say little about what the values mean. In addSiriusButtons, the four d-pad hit areas are built into local variables near the top of the method but are only added to the button list near the bottom, far from the comment that explains their key order. I want this tidied up to read clearly, with no change in behaviour.

At present the DeviceSkinView constructor takes type, version and controlId and passes them straight to the Keypad superclass. Judging by how they are used there, they probably pick a layout and a variant of it, plus some kind of operating mode. So I will rename them layoutType, layoutVariant and mode. These are just parameter names, so callers and the superclass do not change. The order of the values passed to super stays the same.

In addSiriusButtons, four Button2 regions named toDpad1 to toDpad4 are built at the top of the method. They are added only after the numbered keys, codes 16 through 25. The comment says their key codes run 1, 3, 2, 4 in listing order, but that comment sits far from where the order actually matters. I will drop the locals and construct the four Button2 objects inline at the point they are added, with the comment moved directly above them. I could have kept the locals and just moved them down, but nothing else refers to them, so inline construction is simpler and matches the surrounding addElement calls.

The one thing that must not drift is order. The buttons vector must still get the numbered keys first, then the d-pad areas with codes 1, 3, 2, 4 and the same coordinates. Any hit-testing that picks the first match among overlapping rectangles depends on that. A test should build the Sirius layout and check the sequence of key codes and rectangles in buttons, and check that the constructor passes its arguments to Keypad in the same order.